The test harness that drives the app through its screens cannot yet cover the update-download flow or screens shown inside the home tabs. When the app hands an intent to another app, such as the package installer after downloading a newer version, the harness drops it, so a test cannot check what was offered. Waiting for background work is unreliable, and waiting does not follow new screens as they open. Views inside a tab's own window cannot be found. Tests need all of this to check downloads, installs and registration from start to finish.

Right now `settle()` decides the app is quiet by casting `AsyncTask.THREAD_POOL_EXECUTOR` to a `ThreadPoolExecutor` and checking that it has no active threads, an empty queue, and an idle main looper. That only sees the pool. `execute()` goes through the serial executor, which probably keeps its own backlog and passes tasks to the pool one at a time. Between two tasks the pool can look empty while work is still waiting, and `settle()` can then return too early. The download task that fetches a new APK is exactly the long, chained kind of work where this matters.

I would rather own the executor than guess at someone else's internals. `ShadowPausedAsyncTask.overrideExecutor` lets me route every task onto a single-thread `worker`, which keeps the one-after-another order that `execute()` gives on a device. Each command increments a `running` counter before it is queued and decrements it in a `finally`, so a task that throws cannot leave the count stuck above zero. `onPostExecute` is posted to the main looper from inside the command, before the decrement. The looper's idle check therefore still catches that last step, and `settle()` can test `running.get() == 0` together with `isIdle()`. Inspecting the serial executor by reflection was the other option the code suggests, but it is more fragile and still would not cover tasks started with a custom executor. The override is static, so I should check whether Robolectric resets it between tests. `close()` now shuts the worker down with `shutdownNow()`.

When the harness sees a started activity outside the app's package today, it consumes it and throws it away. I will keep those intents, oldest first, in a public `foreign` list. A test can then wait until the list is non-empty and inspect the installer intent's type and data path. The picker and camera intents become visible the same way. Only intents whose component is in our own package are opened as screens. An intent with no component at all counts as foreign, which fits implicit intents like an install view.

`await()` currently calls `settle()` in its loop. That runs tasks but never opens the screens they start, so a condition that depends on a new activity never holds. It should call `follow()` instead, which handles started activities. Because `follow()` can throw, `await()` has to declare `throws Exception`, and the callers probably need a look.

`view(id)` only searches the top activity's own window. Home is an `ActivityGroup` whose tabs are separate activities with separate windows, so their views are missed. When the lookup fails and the top is an `ActivityGroup`, I will also search the `LocalActivityManager`'s current activity. If the group has no current activity yet, that call could fail with a null pointer instead of the clear assertion, which is worth keeping in mind. The "no view" message will also include `texts(top())`, so a failure shows what the screen actually held.

The tests should pin down the new behaviour. A published newer version must be downloaded and offered for install: the foreign intent's type is `application/vnd.android.package-archive`, the file sits under `CommonConstants.PATH_APK`, it is not empty, and the app then moves on to login. This relies on the download task writing into that directory with a proper separator. Registration, swiping past the last introduction page, and the other flows that wait on server answers should now settle reliably without timing out.